The study center child fragment's list paging and messaging code calls the adapter and the ArmsUtils helper through short, unclear names such as H0, U(), C, A, H, I and ArmsUtils.C. Nobody can tell what these calls do without digging, and they probably do not line up with the quick-adapter library's documented load-more API. I want this screen to use the library's readable names, with refresh, load-more and message behaviour kept exactly as it is. Several other list screens need the same cleanup.

When a page arrives, the fragment treats a null list as size 0. On refresh it replaces the adapter's data through H0, and on load-more it appends only when size > 0. It then calls U().C(true) if size < pageSize, and U().A() otherwise. setupLoadMore attaches the listener to U() and turns on auto load with H(true). onRefresh calls U().I(false) before it sets refreshing and resets the page. showMessage goes through ArmsUtils.C. From the way they are used, U() is probably the load-more module and the rest are, in order, setList, loadMoreEnd, loadMoreComplete, setAutoLoadMore, setEnableLoadMore and snackbarText.

I'll call the library's named methods directly rather than hide these calls behind local helper methods. A wrapper would leave the cryptic calls in place and only move them somewhere else. I also want every screen to look the same, since the activities and other fragments get the identical mapping. The argument values stay as they are: true for loadMoreEnd and auto load, false for enabling load-more during refresh. The call order in onRefresh stays too, so load-more is still disabled before the request goes out.

Edge cases to keep intact: an empty or null refresh still clears the list, an empty load-more page adds nothing, and exactly pageSize items still allows another page. I still need to check that the adapter is built with the load-more module available, so getLoadMoreModule() resolves. A test should pin down that a short page ends paging and a full page completes it, that refresh replaces the data, and that showMessage still shows a snackbar.